The exception-wrapping classes that translate library exceptions through reflection use confusing local and parameter names. In SystemUpdateException, the enum constructor takes a bare `s`. A local uses the field-style prefix `mErrorCode`. The reflected Method objects are called `getErrorCode` and `getMessage`, so they read like calls to the accessors themselves. The sibling wrappers have the same problems, with names like `m`/`m2` and field names kept in constants called METHOD_*. The wanted outcome is consistent, descriptive naming across these classes, so that the reflection code is easier to read and review. Behaviour must not change.

In getSystemUpdateException, the code finds the library's exception class with ReflectionUtils.findClass. It looks up the getter methods and invokes them on the throwable. It maps the code by name with ErrorCode.valueOf and builds a new SystemUpdateException that keeps the throwable as its cause. The trouble is only in the names. A local called `mErrorCode` looks like a member field. Method handles called `getErrorCode` and `getMessage` read like the methods they point to, which is misleading right next to `throwable` and `Exception.getMessage`. The ErrorCode constructor takes `s` and assigns it to `message` without qualification.

I rename these to `errorCode`, `methodGetErrorCode` and `methodGetMessage`. In the constructor the parameter becomes `message`, assigned through `this.message`. I considered a shared reflection helper, since the code across the sibling classes is so similar. That would change structure and error paths, though, and this is meant to be a pure rename. So I apply the same names in HardKeyboardSettingsException and ExpandedSystemSettingsLibraryException, and fix the KeyInputSettingsException parameters and its `getMessage` local. In SystemUpdateResult the constants really name fields read with getDeclaredField, so FIELD_* fits better than METHOD_*. Its Field locals get a `Field` suffix so they no longer shadow the instance fields they fill. Other files probably need the same look.

Behaviour has to stay the same. valueOf still throws on an unknown name, a null code still fails in toString, and a missing getter still falls to the NoSuchMethodException handler. Tests should confirm that the mapped code, the message and the cause are unchanged, along with the fallbacks.